Three things are wrong today. A stamp cloned into another nation is not recorded in the sets the original belongs to, because those sets pick up the clone before it has a real id. The grouped tables count items by period and by set, but users want them counted by year, with undated items under a blank row, and by value. The secondary spinner on the tables screen filters by item type, when it should pick a field of the item table and list the items still missing that field. The Statistics screen's year, value and missing-field buttons should each open their own table.

The clone path in DispatchRunnable2 adds the new coin to its nation and to AppContext.data.coins, then calls CoinFactory.refresh. Any set that already holds the original seems to receive the clone while its id is still 0. The result is a set containing a 0 that points at nothing. After the coin is stored and has its id, I walk the card items. In each one that holds 0L, I remove that 0 and add the real id, then save the coin with CoinFactory.save. Because remove followed by add puts the real id at the end, a set that held only the original ends up as the original's id followed by the clone's id. The loop runs over AppContext.config.cardItems, while the tests reach sets through AppContext.data.cards. Those are probably the same list, but I still need to confirm that before relying on it.

GroupedTableModel has three groupings: country, period and set. The set grouping loops over every card and counts the items it contains. The period grouping looks up each coin's period by periodId. I am replacing both. Grouping 2 keys on the year, and a year that is not above zero becomes an empty key, so undated items collect in a blank row. Grouping 3 keys on CountryLookup.getValue formatted through AppUtils.numberFormat. That lets all three groupings run through one counting loop. The region filter still applies only to grouping 1. The header switches to R.string.year or R.string.value. periodName and the imports for CardItem, Period and AppContext are then unused and should go.

In MascheraTabelle, the sub-type spinner is built from R.array.type_list. AppData.createTableModel keeps only the coins whose typeIndex equals the chosen type, unless that type is below 0. I want the spinner to list the columns from AppData.getColumnNames, and to start on the column named by a nonIdentTabella intent extra, defaulting to 0. When the mode is not -1, createTableModel should keep the list-table order coming from findItems and the search's sort. It should drop exactly the items that the table adapter's rule for that column drops. I could write a second per-column "is this field filled" check, but that would duplicate the adapter's logic and could drift from it. Instead I build the adapter with mode as the column and retain the items it returns. A HashSet keeps retainAll cheap, and the found list keeps its order.

The Statistics screen's year, value and missing-field buttons need to open MascheraTabelle on the matching table. For the missing-field button, that means passing nonIdentTabella. I still need to check how MascheraStatistiche sets up these intents today.

There are a few edge cases. A coin with year 0 must land in the blank row rather than under "0". A coin with no valuation should group under whatever numberFormat makes of getValue, which the test expects to be 0. In the clone path, a set that holds only the original must still gain the clone. Sets that do not hold the original must stay untouched.

On the tests, the clone test should place the original in a set and assert that the set's ids come out as original then copy. The tables test should drop the Period and CardItem setup and give Ceres and Sower a year and Sower a value text. It should then pin every table's rows, including the year and value groupings and the lists filtered by the chosen field. The statistics test should click all four buttons and check each table's contents.